SetDeliveryDataMiddleware no longer compiles against the current StartPageEffect API. It still builds ShowDeliveryModeSetupState with an argument name the effect doesn't declare. The middleware needs to hide the delivery-mode setup state the same way as before, on both the error path and the autodetection path, so the start page builds and behaves as intended.

The middleware emits ShowDeliveryModeSetupState(isLoading = false) in two places. One is the network-error branch, where it also clears the receive-method loading, clears SetDeliveryDataLoading and shows a NetworkError snackbar. The other is the autodetection branch, right after ReceiveMethodsInfo.Get. The reducer reads this effect through effect.show and stores it in isAddressSetupLoading, so the parameter is named show. The named argument isLoading no longer matches and breaks compilation. The fix is to pass show = false at both call sites. I'm not reordering the emissions or changing what gets emitted.

I'll keep the named-argument form rather than switch to a positional one, so that a future rename fails loudly again. The other emits in this file, SetDeliveryDataLoading(isLoading = …) and LoadingData(isLoading = …), probably still use isLoading, but that needs a check. A test should assert that the error path and the autodetection branch each emit ShowDeliveryModeSetupState with show false, and that the reducer ends with isAddressSetupLoading false.